Some names around scene and definition loading are misleading. The per-plane clipping flags sit on a class whose name says nothing about tile flags, and the struct definition cache field's name needs to match its renamed declaration. Names should match what the code holds, with no change in behaviour.

Right now `loadStructComposition` looks up `StructDefinition.structCache` by id. On a miss it decodes the data from `loader` (group 34) and stores the result back through `CacheUtil.put`. The region setup allocates `SceneIntMatrix.clipFlags` as `int[4][105][105]`, next to the other per-plane arrays. `SceneIntMatrix` is a poor home for collision flags, and that name is better suited to the MIDI note-map entry, so the flags move to `TileFlagSet`. I also point the struct lookup and the put at `StructDefinition.cache`, so both accesses use the same renamed field.

This is a pure rename, so each reference has to move together with its declaration. In this file that means the lookup, the put and the allocation. Elsewhere it includes the reset in `IconCategory` that nulls `clipFlags`, and any other reader of those flags, which I still need to search for. The build catches anything I miss. A test should confirm that a struct loaded twice comes from the cache the second time. It should also confirm that the clip flags are allocated at 4×105×105 during setup and cleared on reset, exactly as they are today.